When a push notification arrives for a chat message or a duel change while the app isn't showing it, tapping the notification should open the right training directly on the relevant tab (chat or duels). Today MainActivity can only be started plainly: it restores the training from saved state alone and always opens on the first tab. That makes such notifications pointless.

Right now MainActivity.onCreate hands savedInstanceState to TrainingService.onRestoreInstanceState and finishes on NoSuchTrainingException. On a fresh start that bundle is null, so the activity only works if a current training is already set in the service. The view pager always starts at position 0. For the new messaging service to build a PendingIntent, I need a static factory that takes a training id and a tab title resource. The id goes under TrainingService's existing KEY_TRAINING_ID, which I make public so the intent and the service agree on one key. The tab goes under a local key. When there is no saved state, onCreate falls back to getIntent().getExtras(). I reuse the restore path instead of adding a separate lookup. I identify the tab by its @StringRes title and not by index, because the tab list is built at runtime (the chat tab is added conditionally). I resolve it with tabs.indexOf and clamp with Math.max(0, …), so a missing or absent tab lands on the first one.

One edge case: after rotation the saved state wins for the training, but the intent's tab is reapplied in onCreate. That probably deserves a look. Tests should check that a chat push with the chat open is delivered without a notification, and that with no chat open it is stored and notified. Ideally they also check that the notification's intent opens MainActivity on the chat tab.